The device info screen wraps its change-owner and reset-logbook button lookups in casts to Button that serve no purpose and raise IDE and lint warnings. The casts should go, in step with similar cleanup elsewhere in the app, with no change in how the buttons behave.

In DeviceInfoFragment, the lookups for R.id.btn_change_owner and R.id.btn_reset_logbook cast the result of findViewById to Button and then call setOnClickListener on it. That method is declared on View, so the cast adds nothing. It only adds noise and draws a redundant-cast warning. Calling setOnClickListener directly on the returned View attaches the same anonymous View.OnClickListener, so the click handlers run exactly as they do now. I am not switching to a typed findViewById or a Button field. That would be a bigger change than this warning calls for, and nothing here needs Button-specific API.

The same cleanup is going into LogbookFragment, where the Button import becomes unused and is dropped, and into the redundant numeric casts in DiveLog and DiveLogSample. For this file, I still need to check whether Button is referenced anywhere else before I remove its import. Nothing here calls for a new test. A build and a quick tap on both buttons should confirm the change-owner and reset-logbook flows still start.